The screens don't agree on what the shared game fields are called. The help screen, menu and board each refer to the music player and the "don't stop music on this screen switch" flag under different names. This makes the music-keeping behaviour hard to follow and easy to break. The screens should use one consistent set of names, and how music plays and stops must stay the same.

Right now the help screen's showNotify restarts music through game.player when it is missing or not in the STARTED state. Its hideNotify checks game.ignoreHide: if set, it clears it; otherwise, if sound is enabled, it stops the sound. The -7 soft key sets ignoreHide before switching to menuScreen, so the music survives the switch. The menu uses the same ignoreHide idea. BoardCanvas does the same job with keepSound, one-shot and cleared on hide. Those are two names for one concept, plus player versus midiPlayer. The other screens are moving to game.navigating and game.midiPlayer, so I'm renaming this file's references to match.

This is a pure rename. The conditions, the one-shot clearing and the order of "set flag, then setCurrent" stay as they are. Because the flag is now shared, one flag covers every screen switch, and the next hideNotify consumes it. The game class declarations still need a look so they match the new names. A test should check that pressing -7 keeps music playing into the menu, and that a real hide afterward still stops it.